The download-failure handler in MessageDispatcher still uses the old image-request model: ImageRequest, the view's pendingRequest field and imageUri. The rest of the image loader now works through ProgressUpdater, the view's progress field and currentUri. The failure path should follow the same model as the success path, so a failed download clears and detaches the same state a successful one does.

Right now onDownloadFailed casts the target to IMImageView, reads its pendingRequest (an ImageRequest) and takes the request's view. If that view's imageUri matches the request's uri under IMImageView.isSameUri, it clears pendingRequest and then either logs a DownloadCancelledException at info level or handles the failure. In every case it finishes by nulling the request's view link. The success path in DownloadTask already reads imv.progress, compares pu.uri against pendingUri and clears pending.progress. So the failure path is out of step, and it probably no longer compiles against the reworked IMImageView.

I'm keeping the logic exactly as it is and only swapping the names. The import becomes app.image2.ProgressUpdater, pendingRequest becomes progress and imageUri becomes currentUri. This keeps the staleness rule identical to the success path: a failure from an older request must leave a newer image alone, and a cancelled download is only logged. Both sides then check the same field. A test should pin down three cases. A failure whose uri matches currentUri clears progress. A failure for a stale uri leaves progress intact. Either way, progress.view ends up null.